The equals() methods of the deposit navigation actions, their fragment args, and several other value classes compare fields through an unclearly named helper, g7.m_2.i or app.dispatch.m_2.i. The null-parameter checks in the fromBundle() factories use g7.m_2.B, equally unclear. A reader cannot tell from the call site whether these are null-safe equality and not-null checks. Field comparisons and parameter checks should read plainly and go through the standard Kotlin intrinsics across these classes.

In ActionDepositOptionsToCreateDeposit, equals() first checks identity, then type, then compares the fields. amount goes through Float.compare and durationMax through ==. The other ten reference fields, fromAccount through invoice plus contribution, go through g7.m_2.i. Judging from how it is used, that helper is probably a null-safe equality check, the same job Intrinsics.areEqual does. The trouble is only the name: nothing at the call site says what it means. Sibling classes use the same helper, either as g7.m_2.i or through an imported app.dispatch.m_2. The fromBundle factories of the fragment args use g7.m_2.B, where the shape suggests a not-null parameter check.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in place of every m_2.i call. I will call Intrinsics.checkNotNullParameter in place of every m_2.B call. I am not inlining a local null-safe equality helper here, because the Kotlin intrinsics already exist for this and nothing new needs writing. Float.compare stays for amount, so a NaN amount is still equal to itself, as hashCode assumes.

Where a file imported app.dispatch.m_2, that import is replaced. I still need to check whether anything else calls g7.m_2 before it can be removed, and confirm its behaviour matches the intrinsics. A test should check that two actions built from equal nullable fields, including nulls and NaN amounts, compare equal, and that one differing field makes them unequal.